SplashAdController reaches into the ad helper and assigns its show-time and loaded-at fields directly. The helper should own how that state is updated, so its fields can be encapsulated and any bookkeeping stays in one place, with behaviour unchanged.

Right now, when the splash full-screen ad shows successfully, SplashAdController writes straight into adHelper: it sets pendingTime to the current millis and resets loadedAtMillis to 0. It also persists the time under last_show_splash_full_ad_time when fragmentActivity is not null. Because the controller mutates the fields itself, the helper can't make them private or attach logic to the updates. I'm routing both writes through setters on the helper, setLastShowTime and setLoadedAt, and keeping the same values and the same order as before.

The name pendingTime is unclear. The comment says it holds the last show time, so the setter is named for that meaning. The persistence to preferences stays in the controller for now. The helper class has to gain both setters. Any other direct writers of these fields probably need the same treatment, and that still needs a look. A test should check that after a successful show the helper reports the current time as its last show time and a loaded-at of 0. It should also check that the failure branch leaves both values untouched.